The test host for the locker screen passes do-nothing callbacks for the dark-mode toggle and the settings action, so the test suite never checks that those top-bar controls do anything. It also never checks that opening the locker starts the lock service. Coverage is wanted that shows three things. Tapping the dark-mode button in the top bar fires the toggle once. Picking the settings entry from the top-bar menu opens settings once and closes the menu. Showing the locker starts the lock service. Without these checks, a broken top bar or a service that never starts would go unnoticed.

In ElraNoTest, LockerHost builds the locker screen with a set of callbacks. The rating callback records into ratings. Purchases are counted. The package callback toggles the matching LockItem through the model. Three callbacks simply return Unit.INSTANCE: the one right after the false flag, the next one, and the one after that. Nothing counts them, so no test can tell whether the top bar wires them up. The existing listing test also says nothing about the service the locker is expected to start on entry.

I'll add two static counters to LockerHost, darkModeToggles and settingsOpened. I'll put a counter in the first and third of those no-op slots and leave the middle one alone. This copies how purchases and ratings are already tracked. It avoids a mocking framework and needs no change to production code. The counters are statics, so the per-test setup must reset them to zero next to purchases and launchCount. Otherwise counts would leak from one test into the next.

The new test shows the screen and collects every view in screen() that has click listeners. It relies on the order the comment describes: drawer button, dark-mode toggle, menu. That order is an assumption. If the top bar gains or reorders clickable views, the indexes break, so the comment has to say what index 1 and index 2 mean. The test clicks index 1, idles, and expects darkModeToggles to be 1. It then clicks index 2 to open the menu and finds the row labelled with R.string.menu_settings, using the string resource instead of hard-coded text. It clicks that row, idles, and expects settingsOpened to be 1. Finally it checks that the menu text is gone, which shows the menu dismisses after a choice.

For the service, I'll extend listsInstalledAppsAndATapLocksThenUnlocksOne right after show(). It reads the application shadow's next started service and compares the component class name to sparrow.peter.applockapplicationlocker.services.LockService. I need to confirm that something on the locker's entry path probably starts that service. If it is started from somewhere else, getNextStartedService could return null or a different service.